Closing the related-video view in HomeActivity can crash the app when the activity's relatedVideoFragment field was never set, for example when no related-video event arrived first. Closing should always succeed quietly, hiding the close button and posting the back event.

In the close path, HomeActivity removes the fragment it finds by tag and then clears sendDetailEvent and loadPending on this.relatedVideoFragment. That field is the one onRelatedVideoEvent assigns, not the local found by tag, and it is dereferenced with !!. If the field is null, which probably happens when the close is reached without that event having set it, the !! throws. The rest of the cleanup never runs then: hiding close_video_detail and posting EventRelatedBack. The comment says as much, that the !! requires the field to be non-null.

I'll switch both assignments to safe calls. A null field then just skips flag clearing that has nothing to clear, and the rest of the cleanup still runs. I won't change which fragment gets cleared, since the local and the field may differ on purpose, and I'll update the comment to match. A test should reach the close path with the field null and check there is no crash, the image is hidden and EventRelatedBack is posted. A second case should check that both flags become false when the field is set.